ChatCodePacketPortFactory and many other DI factory classes implement an interface with the unclear name lp1.d_2. They should implement Dagger's standard Factory interface instead, so the generated factories read clearly, match Dagger conventions, and work with tooling that expects dagger.internal.Factory.

Right now ChatCodePacketPortFactory implements d_2<ISendChatCodePacketPort>, imported from lp1. It holds a Provider<ChatCodePacketClient> and a RepositoryModule, and it hands the client to the module so callers receive the port type. The name d_2 says nothing about its role. I want every factory to declare dagger.internal.Factory<T> instead. That interface probably has the same get() contract, since these classes already use get() and @Override against d_2. I keep the lp1.g_2 import because the class body probably still uses it. The same pattern appears in ProvideQgFactory. I am not touching g_2 in this pass.

The swap is a two-line change of import and implements clause per file. Some files use the fully qualified lp1.d_2 inline, so they get dagger.internal.Factory inline rather than an import. This is not limited to this file: many factories across packages need the same edit. After that I still need to check whether anything else refers to d_2, such as component code or casts, before the old type can go. A compile of the whole project is the real test. A small check can also confirm that ChatCodePacketPortFactory is assignable to Factory<ISendChatCodePacketPort> and that get() still returns the module-provided port.